Composable renderers like ShareAppsContent still refer to the Kotlin unit value and the equality helper through unclear aliases. Sibling classes are moving to the standard Kotlin runtime names. ShareAppsContent should follow for consistency and readability, with behaviour unchanged.

In ShareAppsContent the key-hash check compares composer.G() with keyHash through l4.i.a and only calls r.g_2.l when composer.O is true or the values differ. The method also returns X3.Unit.a. Related renderers such as PageItemRow, PasswordScreen and DocumentScreenContent returned X3.n_2.a instead, which is probably the same unit value under another name. The short names hide what these calls mean, and the classes no longer read alike. I switch the comparison to Intrinsics.areEqual, a null-aware equals, and the return to Unit.INSTANCE, importing both from kotlin.

I am not reworking the composer logic. The condition keeps its order and its short-circuit on composer.O, and the surrounding comment stays true. The other helpers, such as r.g_2.l and Q.d_2.Q, keep their current names. Any remaining uses of l4.i or X3 elsewhere still need a look. A test should confirm the key-hash write still happens on creation or mismatch and is skipped when the values are equal.